In the share assignees dialog, the flag that says whether the users tab or the groups tab is active has misleading names. In the view holder it is called "expanded", and in the adapter it is called "selectAll", though it means neither. Because of this, readers misread what drives the row building and the add-assignee row. The flag should carry one honest name everywhere it appears.

Today ShareAssigneesViewHolder keeps `expanded`, which is documented as true while the users tab is selected. The tab listener sets it from the tab being non-null and at position 0. `populate` copies it into the adapter's `selectAll` and uses it to choose between filling entries with 102 user rows or the group rows. ShareAssigneeAdapter then passes `selectAll` to `AddAssigneeViewHolder.bind` for the 103 row. Neither name describes the value. "selectAll" in particular suggests a select-everything feature that does not exist. I am renaming both to `showUsers` rather than only aliasing one side. That makes the constructor parameter, the holder field and the assignment read as the same concept. The adapter comment about reading it at bind time gets updated too.

This is a pure rename, so behaviour should not change. Because the constructor parameter is renamed, any call site that passes it by name has to follow. The same goes for anything else that reads `selectAll` or `expanded`, and those still need a look. A test should pin down the tab mapping. Tab 0 should give user rows and pass true to the 103 row. Another tab, or a null tab, should give group rows and pass false.